The view-binding constructors across the project clear view tags with `setTag((Object) null)`. The cast adds nothing and makes these constructors noisier to read and review. Make every such call plain `setTag(null)` with unchanged behavior, so the code reads cleanly and consistently.

In TitleBarListBinding's constructor, the super call casts bindings[1] through bindings[7] into typed fields. It then clears tags on contentLayout, container, listView, tabList and errorText, each through `setTag((Object) null)`, before setRootTag and invalidateAll. The same cast pattern repeats in many sibling binding classes, for example SearchTabBindingImpl, RatingStarBinding, FeedVideoBinding and PointsTaskBinding. The cast is only needed when a null literal would make overload resolution ambiguous. I believe View has just a single-argument setTag(Object) plus a two-argument keyed variant, so bare null resolves the same way. It is worth confirming that none of these view types adds another one-argument setTag overload.

I'm dropping only the cast and leaving the surrounding statements and their order as they are, including the assignment-in-parentheses form used in some files. The sweep has to be consistent across every binding class, not just this one. A test isn't really meaningful, since there is no behavior change. A clean compile plus inflating one of these layouts, to confirm the tags end up null, is enough.